The breakpoint gutter beside the source view has several small faults. Files whose path contains a single quote cannot have breakpoints set, because the debugger command built from the path breaks. A line number that ends the debugger's reply is silently dropped, so that line's executable mark or breakpoint goes missing. Ctrl-clicking the gutter does nothing, although users expect it to behave like a plain click. Pressing on a line and releasing off any line leaves the pressed mark drawn. Repeated drawing may also leak graphics resources. Each of these should be fixed so the gutter works reliably.

The gutter's small drawing helpers each get a Graphics object, probably from getGraphics, draw a mark or an oval, and return without disposing it. Every breakpoint, pressed mark or executable mark drawn outside paint therefore leaves a graphics context behind. The fix is to call dispose at the end of each method that obtains its own context. The shared drawBreakpoint and drawExecutableMark helpers receive g from their caller and must not dispose it.

gimmeDebugFileName returns fAbsoluteFilename unchanged. The name is probably embedded inside single quotes in a command sent to the debugger, so an apostrophe in a path ends the quoted string early. I will double every single quote, which is the usual escape inside such a quoted literal. I will keep a null return when there is no filename, so callers behave as they do today. The unused separator lookup can stay as it is.

The reply parser that collects line numbers has an off-by-one. The skip loop stops at length-1, and the code breaks out when i reaches length-1. So a digit in the last position of the reply is never read when it stands alone. A reply that ends in a single-digit number loses that number. If the last number has more than one digit, its earlier digits are already being read when the scan reaches the end, so it is parsed. Using length as the bound in both places fixes this. The digit-reading loop already checks i < length, so nothing reads past the end. A test should pin down that a reply ending in a one-digit number, for example "…,7", yields 7. It should also check that a reply with trailing non-digits still stops cleanly.

In BreakpointMouser, mousePressed accepts only modifiers exactly equal to BUTTON1_MASK. I will also accept BUTTON1_MASK combined with CTRL_MASK. I will compare exact values rather than test the bit, so Shift- or Alt-clicks stay ignored. When the mouse is released and pointToLineNo returns -1, the handler currently returns at once. The pressed mark stays drawn, and fClickLine keeps the old line, which could match a later release. On that path I will schedule a short repaint to erase the mark and reset fClickLine to -1. Worth testing are press-then-release-off-line, which should not toggle anything and should clear the mark, and Ctrl+Button1, which should toggle a breakpoint the way a plain click does.